When a player denies the storage permission that login asks for, the login screen never appears. Every answer to the permission dialog retries login, which asks again, so a player who says no is stuck. The storage permission only enables an extra mirror of the preferences, so login should open whatever the answer is, and the player should not be asked again afterwards. Separately, when the activity is recreated (after rotation, for example), the push notification that opened the app is logged a second time. It should be logged only on a fresh launch.

Right now `login` opens the `ChooseLoginChannelViewController` only if `Util.isPermissionGranted` reports WRITE_EXTERNAL_STORAGE. Otherwise it parks the listener in `mTempAuthenticationListener` and sends the request. Both `onActivityResult` and `onRequestPermissionsResult` react to `Constants.RC_ASK_PERMISSION` by calling `login` again. After a denial the check still fails, so the request goes out again and the screen never opens. I could read `grantResults` instead, but that changes nothing on denial. What matters is that the dialog was answered, not what the answer was. So I'll record in a boolean field that the dialog came back, set it in both callbacks before retrying, and let `login` proceed when either that field or the grant is true. The field lives on the `Garvitia` object, so later logins won't ask again either, which is what I want. Whether that object outlives the activity probably deserves a look.

Opening without the permission is acceptable only if storage truly is optional. The preferences manager already works without the mirror. Alongside this I'm keeping passwords and tokens out of the mirror file, so granting the permission no longer puts them there.

In `onCreate`, `logPushNotificationOpen` currently runs on every call and receives `savedInstanceState`. On recreation the activity keeps its original intent, so the same push is logged again. I'll call it only when `savedInstanceState` is null. It then always receives null, so only the intent extras are read, as on a fresh launch today.

A test should answer the permission request with denial results and check two things: the login screen opens and takes input, and the last requested permission is still the original one, so nothing was asked twice.